The free trial activity no longer fits the screen code it depends on. The trial screen function now lives in a different class, and the Java helpers around the activity expect plain public fields for the lazily created view model and for the alert dialog. As things stand, the activity does not line up with them. The activity should build again and show the trial screen, with a working claim button. The view model should stay created on first use and be shared between the screen and the event observer.

Right now the activity holds its view model as a private property delegated to viewModel(), so Java code has no field it can read the Lazy from. alertDialog is an ordinary Kotlin property, which Java sees only through a getter and setter. setContent calls FreeTrialComposable with a viewModel argument and a ConsumeTrialAction built from the activity. The Java FreeTrialComposable, though, is a Function2 over Composer that reads a Lazy field on the activity. It now calls TrialScreenKt.TrialScreen rather than TrialComposables. So the call site and the helper disagree.

I keep the laziness by exposing the Lazy itself as a @JvmField and delegating the private viewModel to that same Lazy. That way Kotlin and Java share one instance, and it is still created on first access. Creating the view model eagerly would be simpler, but it would change when the view model is built. alertDialog also becomes a @JvmField so Java code can probably reach it directly; I should check which handler does. Inside setContent I call TrialScreenKt.TrialScreen with the view model, currentComposer and 0. The screen builds its own ConsumeTrialAction, so the activity stops building one. The event handler reads a constant on entry only to load the activity class, so the companion needs a const named stability. It is inlined as a static final. Other call sites and the Koin setup for the view model still need a look. A test should check that opening the activity shows the trial screen and that the screen and the events observer get the same view model instance. It should also check that events stop arriving after the activity is destroyed.